The about screen and the other consumers of app configuration still depend on the AppConfiguration type. Configuration is supposed to be consumed through the AppConfigurationInteractor abstraction. The about component's dependency wiring should request and supply that type, so the about presenter gets the same configuration object as the rest of the app.

Right now DaggerAboutComponent keeps a Provider<AppConfiguration> field. Its nested AppConfigurationProvider implements Provider<AppConfiguration> and returns dependencies.getRouteDependency() through Preconditions.checkNotNullFromComponent. The type it hands out has to match what AboutDependencies.routeDependency() declares and what AboutPresenterFactory expects for its last argument. I'm moving all of these to AppConfigurationInteractor together. If I changed only one of them, the component would no longer compile against the factory.

I'm keeping the change narrow. The null check and the use of getRouteDependency() stay the same. The comment already warns that the configuration comes from that oddly named accessor, so I'm not renaming the accessor or the field here. That would widen the change without fixing anything.

Other users need the same switch: StorageFactory, ConfigurationModeResolver and CouponPresenterImplFactory. Whoever implements AboutDependencies also has to return the interactor now, and that probably still needs a look. A test should check that the about presenter receives the exact instance from routeDependency(), and that a null still fails at the component's check.